Settings are reached through more than one object today: notifications use one preferences holder, while the word notification task reads language and level from another. The shared preferences file is also reached under several names. Everything should go through a single user-preferences object, with the same stored keys and behaviour as now. There is also a bug: when loading a word for a notification fails, the in-memory notification stats can still hold a word that was never shown, and later alarms keep using it. After a failure, the next alarm should start again from the stored stats.

Right now the Notifications constructor takes its settings from AppComponents.getInstance().userPreferences and reaches the SharedPreferences through a field called preferences. It reloads notificationCount from the "notificationCount" key when the in-memory copy is not positive. The scheduling code reads "lnu" when lastUsageTime is 0 and writes "notificationOptout" when it opts out. The alarm path builds its NotificationStats only while notifications.notificationStats is null, loading the string from settings.notificationStats or, failing that, from "notificationStats". Once built, that object stays for the life of the Notifications instance. Nothing clears it when the word task fails.

The new UserPreferences class holds the SharedPreferences in a field named prefs and is reached as AppComponents.getInstance().preferences. It also carries the in-memory copies Notifications relies on: notificationCount, notificationOptOut, notificationStats, lastNotificationTime and lastUsageTime. So in this file the preferences work is a rename. I switch the constructor to the preferences component and every settings.preferences access to settings.prefs. The key strings, the "reload when non-positive" rule and the re-read of "notificationCount" before incrementing all stay as they are. I leave getLastNotificationTime() in place, since the new class still reads "lnt" there. WordNotificationTask changes too, moving from settings.getLanguageCode/getDifficulty to getNativeLanguage/getCurrentLevel. PhaseOneLSActivity changes as well, and probably other callers of the old names; I still need to search for every remaining use of userPreferences and .preferences.

For the failure case I add a small public method, onLoadFailed, that sets notificationStats back to null. I considered re-reading and rebuilding the stats right there. But the alarm path already treats null as "load from storage", so clearing the field reuses that one loading path and avoids a second one. It also keeps the method cheap to call from the task's failure path. It only drops the Notifications field. The settings.notificationStats string is left alone, so the next alarm builds from that string when it is set. I need to check where that string gets written, to be sure it matches what was last stored under "notificationStats".

On edge cases: the task holds Notifications through hostRef, a weak reference. So whatever calls onLoadFailed has to deal with a host that may already be gone, and that call site needs a look. Clearing an already-null field does no harm, so repeated failures are fine. The field is also read on the alarm path, so the failure callback should run on the same thread; I expect the task's failure path to report on the main thread, but I will check.

A test should pin down three things. After onLoadFailed, the next alarm builds a fresh NotificationStats instead of reusing the earlier instance. A successful load leaves the cached stats alone. And the rename keeps behaviour: the constructor still loads "notificationCount" when the in-memory count is 0 or less, and resetNotificationCount still writes 0 under that key.